Icon lookups in the contact and facility screens pass a bare number (2000, and in one adapter 0x7d0) to pick the Font Awesome icon set. These magic values hide which icon set is meant and could silently drift apart from the host's definition. They should refer to the icon set by name.

In this location adapter, the disclosure chevron is built by calling ccHost.getIcon(2000, "fa-angle-right") next to the "fontawesome" typeface. The comment says this copies CFContactBaseAdapter.buildDisclosure, and that copy uses the same literal. The stub adapter writes the same value as 0x7d0, which is 2000 in hex. The fragments pass the literal to getIcon, and the contact fragment also passes it to setRightNavIcon. Nothing in the code ties the number to Font Awesome, so a reader can't tell what it means. If the host ever renumbered its icon sets, these calls would go stale with no error.

I'll use ACHostActivity.ICONSET_FONTAWESOME everywhere and import ACHostActivity from acframework in each file. I'll make the swap in every caller rather than only this adapter, so the duplicated disclosure code stays identical to the base adapter. Before relying on the constant, I need to confirm it really equals 2000. Otherwise the glyphs would change. A test should check that the chevron text is the same before and after the swap.